Two static flags in the game screen's renderer class have names that say the opposite of, or something other than, what they do. The one read before painting is set when the player asks to pause (pause key, an on-screen button, or a resize during play), yet its name talks about resuming. The other only makes the next paint rebuild the layout and side maps after a resize, yet its name suggests a plain repaint. Anyone reading the audio gating or the paint code is misled. Both should carry names that match their meaning, with behaviour left exactly as it is.

Today `resumeRequested` is set in several places in AppConfig. It is set when `isActionHeld(8192L, 8192L)` fires during play, when a touch lands inside certain on-screen buttons, and on a resize while `currentState == 60` and `(runState & 2) != 2`. The comment there says the resize "opens the in-game menu". In `paint` the flag is acted on only when `session.transitionKind < 252`. It then sets `lastInput` and `inputState.direction` to 127, calls `AppConfig.startGame()`, clears itself and sets `justResumed`. Otherwise it is simply cleared. While it is set, several other things happen. The intro-end, per-frame and siren paths call `silenceChannels` instead of `playSound`. The pause sprite and the "x n" lives label are not drawn. `serviceAudio` and the soundMode-2 branches do not restart music. Every use treats it as "a pause is pending or the menu is up". The field's own doc comment already says "Set when a pause is asked for", so the name contradicts its documentation.

`repaintRequested` is narrower than its name suggests. AppConfig sets it on a resize only when `currentState` is 50. In other states it calls `loadLevel()` directly. `paint` checks it first and calls `loadLevel()`, and the flag is cleared at the very end of `paint`. So it means "layout and both maps need rebuilding before drawing", not "please repaint". Its doc comment says the same. A reader meeting `repaintRequested = true` in the resize handler could easily think it triggers a redraw.

The cause is only naming, so the fix is a pure rename: `pauseRequested` and `layoutPending`. I considered leaving the names and adding comments. But the comments already exist and still lose to the identifier at every use site, especially in conditions like `!resumeRequested && transitionKind != 254`, which reads backwards. I also considered wrapping the flags in accessor methods. They are package-level statics written directly from AppConfig in many places, and an API change would widen the change for no behavioural gain. A straight rename keeps every read and write identical.

The risk is a missed reference, since both files touch these fields. In this class that means the intro-music check, the per-frame sound branch, the lives label, the siren branch, the pause sprite gate, and the consume-or-discard block with both of its assignments. It also includes the `layoutPending` check at the top of `paint` and its reset at the end. The doc comment on `loadLevel` names the old flag and needs updating too. In AppConfig it covers the input case, the resize handler's two assignments, `serviceAudio`, both touch-button handlers, and both soundMode-2 branches. I will search the whole project for the old names rather than trust memory, including any other class that may read them. `justResumed` keeps its name. It describes the frame after the pause is taken, which still fits.

Edge cases are about ordering, and a rename cannot change them. The flag is still discarded when `transitionKind` is 252 or above. `layoutPending` is still cleared after the whole of `paint` runs, even if it was set during `loadLevel`. These should come through exactly as before.

A test should pin down behaviour, not names. The pause input or an in-bounds touch should set the flag. The next paint with `transitionKind < 252` should clear input to 127, call `startGame`, and leave `justResumed` true. With `transitionKind` at 252 or above, the flag should just clear. While the flag is set, music should stay silenced. A resize in state 50 should defer `loadLevel` to the next paint and then clear the flag. A clean build is the first check that no old name remains.